Several small helpers in this Kotlin utility file declare their parameters and results with short, unclear type names such as `b0_2`, `n_2` and `g0.f_2`. It is hard to tell that they take a Compose mutable state, a Modifier, or hold a vector icon. Readers and callers have to guess what to pass, and the types do not line up with the rest of the UI code, which is moving to the real Compose types. The helpers should declare their signatures with the standard Compose types. Their behaviour and the way they are called stay as they are.

Today the file exposes a family of one-line accessors: `itemsValue`, `entriesValue`, `mapValue`, `lookupValue`, `longValue` and `groupsValue`. Each takes a `b0_2<*>` and casts its `value` to a List, a Map, or a Number turned into a Long. `thenElement` takes and returns an `n_2` and chains `i(block)` through `then`. The `cloudOffPath` field caches a `g0.f_2?`. From the `.value` reads and the `then` call, these are almost certainly `MutableState`, `Modifier` and `ImageVector`. The other UI files that change alongside this one are getting the same treatment. They swap `b0_2` for `MutableState`, `n_2` for `Modifier` and `g0.f_2` for `ImageVector`, so this file should match or the call sites will stop agreeing.

My plan is to change only the imports and the declared types. I replace the `K.b0_2` and `W.n_2` imports with `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`, and I add `ImageVector` for the cache field. The bodies stay the same. The casts, the Number-to-Long conversion in `longValue` and its comment, and `modifier.then(i(block))` are all unchanged. I am not renaming the helpers or touching `e4.f_2`, `W.i` and `s.E_2` here. Their real types are unclear, and guessing at them would widen the change without need. Unlike the sibling files, this one does not call composer internals, so it should not need the `InternalComposeApi` opt-in.

The risk lies in the aliasing. If `b0_2` is not exactly `MutableState`, for example if it is a plain `State`, callers that pass a read-only state will stop compiling. I still need to check the call sites of each accessor. `then` has to resolve on `Modifier`, and `i(block)` has to still produce a `Modifier`. A test should confirm the behaviour stays the same. `longValue` should return a Long for a state holding an Int. The list and map accessors should return the held object. `thenElement` should return a modifier whose chain contains the element built from `block`.